In the forum fragment's list-binding method, the local counter for the header and title rows inserted above the posts is named `addMode`. The name suggests a mode flag, not a count, so the last-page check is hard to read and easy to get wrong. Rename it so it plainly says it counts inserted rows, and update the comment that refers to it. Behaviour must stay exactly the same.

Today `bindForumList` starts `addMode` at 0. When hot-app items exist, it inserts a hot-app header row at index 0 and a "new post" title row at index 1, and sets `addMode` to 2. It then subtracts `addMode` from the post-helper list size before comparing against 30. If the result is below 30, it marks load-more as empty. The variable is never used as a mode. It is purely the number of non-post rows that were injected. The surrounding comments already describe it as "counts these 2 inserted rows", so the name contradicts its own documentation. I'm renaming it to `insertedRowCount`, which states what the subtraction means.

This is a local variable, so the rename stays inside this method. The only other textual reference is the comment explaining the hot-app block, and that needs the new name too. I'm keeping the literal 2 and the 30 threshold as they are. Pulling them into constants or deriving the count from the inserts would be a separate change, and it risks shifting behaviour. Nothing observable should change. A page with 32 rows including header and title is still 30 posts and keeps load-more on. A page with 31 rows including the header is 29 posts and stops it. Existing tests, or a quick manual check of both cases, should pass unchanged.